Several Compose screens declare the shared fill-max-size modifier as the concrete `FillElement` class and import it directly. This couples our UI code to an internal implementation type of the foundation layout library. These locals should be declared against the public `Modifier` interface, with no reliance on the internal class.

In this file the column layout declares `fillMaxSize` as `FillElement` and assigns it from `androidx.compose.foundation.layout.d_2.c`. That is the only reason `FillElement` is imported here. The value is only handed on as a modifier, so nothing needs the concrete type. Typing it as `androidx.compose.ui.Modifier` keeps the same value and drops the dependency on a class that probably is not stable public API. The assignment still type-checks as long as `FillElement` is a `Modifier`, which it must be for the call sites to work today.

I would widen the declared type and not wrap or rebuild the modifier, because that leaves runtime behaviour unchanged. The same pattern appears in other screens (inbox scaffold, meeting, support, inbox tabs), so each of them also loses the import and the concrete type. Any later use that needs `FillElement`-specific members would break, so that is worth a look. A test only needs to confirm that the file compiles and that layouts still fill the screen.